The dialog code passes bare integers to Android window and view APIs: 80 for bottom gravity, 1024 for the fullscreen window flag, 17 for centered text, and 0 for the pixel text-size unit. Readers have to look up or trust comments to know what they mean. These should read as the platform's named constants so the code explains itself and is easier to maintain. Behaviour must not change.

In WebViewDialog.show() the window attributes get gravity 80 and the flags 1024, 1024. A comment spells out that 80 means BOTTOM and 1024 means FULLSCREEN. That comment exists only because the numbers are opaque. I will use Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hold the same values, and cut the comment down to the part that still adds something: that fullscreen hides the status bar. The layout call setLayout(-1, -1) and params.y = 0 stay as they are.

The same habit shows up in the other dialog helpers. setGravity(17) becomes Gravity.CENTER, and setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. Each of these needs the matching import. Some magic numbers remain, such as labelParams.gravity = 1 and the colour ints, and they probably deserve a later pass. Because the constants equal the old literals, the compiled behaviour is identical. The main check is that the code builds, with a quick look that the dialog still anchors at the bottom in fullscreen.